SADView reports onReceiveAd and onError to the app's SADListener from the background loader thread. An app that touches its views in those callbacks then fails. Every listener callback should arrive on the main thread, and the tests should catch any callback that does not.

Right now the anonymous loader thread in SADView calls listener.onReceiveAd() directly. It does the same with onError for RECEIVEAD_ERROR, when the response is null or has an error field, and with INTERNAL_ERROR from the catch block. Only showAd() goes through handler.post. prepareAdPlaceData(data) also runs on the worker thread, before that post. So the thread a callback lands on depends on which path fired it. I'll route all error reports through one helper, postError, that posts to handler and checks for a null listener inside the runnable. I'll post onReceiveAd the same way. I'll also move prepareAdPlaceData into the runnable that calls showAd, which means capturing data as final. Posting keeps the order: received comes before the ad is prepared and shown. I'm assuming handler is tied to the main looper, and that still needs a check.

In the test, the listener's methods currently just add names to events. I'll pass each one through a heard() helper that compares Looper.myLooper() with Looper.getMainLooper(). Any call from another thread gets recorded with an " off the main thread" suffix, so the existing assertions on event names fail clearly when a callback arrives on the wrong thread. The tests will also need to let the main looper run before they assert.